The push service that FcmMessagingService takes at startup is still built inside the app's service scopes. Reaching it therefore pulls in every service class those scopes depend on: health check, capture upload, firmware update and the root. The push service needs none of them. It should build apart, the way the app-version check job already does, while callers keep reaching it through MainAppScope.probeManager().

Today MainAppServiceScopes declares probeManager() next to the health-check, capture-upload and other child scopes. The MainAppScope.probeManager() extension forwards to it through the private services property. MainAppServices holds the push providers: the probe* cache fields, getProbeConnectionHandler and its helpers, and the getters into the app scope for the registration store, scheduler, connectivity and API. So the push service can only be had by building MainAppServices, and with it every class that MainAppServices imports.

I will give the push providers a holder of their own, modelled on MainAppServices. It is built once through a static of() under a double-checked lock on the app scope and stored in a new pushServices slot on MainAppScopeImpl. That slot probably still has to be added, starting at UninitializedSentinel. The extension moves to its own Kotlin file with the same name and signature, so FcmMessagingService keeps compiling. It casts the app scope to MainAppScopeImpl, which holds because App always builds that. Here I drop the interface member, the extension and the PushService import, and I update the KDoc to point at the new location. The other imports and fields in MainAppServices get trimmed to match. A test should check that probeManager() returns the same instance on repeated calls, including calls from several threads, and that the cached connection handler stays a singleton.